In FamilyQrCodeShareActivity, the code that saves the shared QR-code bitmap to storage uses vague parameter and variable names: the destination path is just `str`, and the exception caught while closing the stream is `e2`. Readers have to trace the calls to learn what these hold. Give them descriptive names so the save path is easy to follow. Behaviour must not change.

The static helper saveBitmapToSdCard passes its bitmap and a String through to the private saveBitmaptoSDCard. That method builds a File from the String, writes the PNG through a FileOutputStream, and in the cleanup block flushes and closes the stream. If that close throws an IOException, it prints the stack trace and sets saved to false. The String is the target image path, so I'll call it imagePath in both the helper and the private method. The close-time exception becomes closeException, which separates it from the write failure handled earlier in the try.

This is a pure rename. Parameter names are local, so callers of saveBitmapToSdCard keep compiling and nothing else in the project needs to change. I'm keeping the method names as they are, including the inconsistent casing of saveBitmaptoSDCard, because renaming methods would affect callers and is outside this cleanup. Error handling, the flush-then-close order and the saved flag logic all stay the same. There's no new behaviour to test. A build, plus a quick check that saving a QR image still returns true on success and false when the close fails, is enough.